The progress item binding has no references to three views that callers now need: a level label text view, a tier progress bar, and a margin-helper linear layout. Screens that show tier or level progress cannot reach these views through the binding. The binding should expose all three as non-null fields, so callers use them like the existing view references.

Right now ProgressItemBinding holds final non-null fields for contentContainer, avatar, startIcon, endIcon, progress, titleText, subtitleText, valueText and divider. Its constructor takes these in a parameter order that differs from the field order, as its comment warns. Nothing in it covers the level label, the tier ProgressBar or the LinearLayout used as a margin helper. The way to fix this is the same one the other bindings are getting in this round: declare each view as a public final field marked @NonNull, add a matching parameter, and assign it in the constructor. I put the three new parameters after divider at the end of the list, because that leaves existing argument positions alone.

The catch is that every concrete subclass, or any other caller of this constructor, must now pass exactly three more arguments, and in the order tvLabelLevel, pbTier, vMarginHelper. Those call sites still need a look, and so does the mapping of binding indices to views. The three types are all distinct, so a swap would not compile. A test should inflate the layout and check that each new field is non-null and refers to the expected view id.